In the match tracking screen, the code that sizes the two set-history views casts the layout params to ConstraintLayout.LayoutParams twice, once outside the lambda and again inside it. The inner cast is redundant and triggers lint noise. It should go, with the width calculation left unchanged.

In TrackMatchActivity, both places that size a SetHistoryView use the same pattern. They cast layoutParams to ConstraintLayout.LayoutParams and pass the result into `also { lp -> ... }`. Inside that block they cast `lp` to ConstraintLayout.LayoutParams again before `apply` sets `width` from `calculateWidth(this@TrackMatchActivity, match)`. Because `lp` already has that type from the outer cast, the inner cast does nothing and probably causes a "no cast needed" warning. I can drop it and call `lp.apply` directly, and the behaviour stays the same. The same cleanup is going into the other files: smart casts, passing `callback` directly, and dropping Ref wrappers. So a narrow edit fits here, without reshaping the whole `also`/`apply` chain.

The new_points and tracking_points views both need the edit. The inner `findViewById` lookup stays as it is. No test should change. The checks are that the project still compiles and the widths are computed as before.